The report-composing activity spells out the fully qualified name cn.pedant.SweetAlert.SweetAlertDialog everywhere it touches the dialog library. That covers the three dialog fields, every OnSweetClickListener it creates, every onClick parameter and the local dialog variables in the send and image-processing callbacks. The long names make lines hard to read and the dialog logic hard to scan. They are also out of step with the rest of the cleanup going on in sibling activities. I want this file to use the short type name throughout, with no change in behaviour: the same dialogs, texts and click handling.

Right now CommUserReportActivity has no import for the SweetAlert library. Every use therefore carries the package prefix. That includes the sendDialog, imageDialog and processingDialog fields and the anonymous OnSweetClickListener instances passed to DialogUtil.createWarningDialog, createErrorDialog, createConfirmDialog and createPromptDialog. It also includes the onClick(SweetAlertDialog) signatures inside those listeners and the local "dialog" aliases in the handler and upload callbacks. None of this is wrong, but it is noise. Some lines already carry long Chinese message strings, and the qualified type pushes them well past a readable width.

There is no functional problem to fix. The need is readability and consistency. Sibling classes such as PhotoMatchUploadImageActivity and PhotoMatchSearchResultActivity are getting the same treatment, so this file should match them.

The straightforward fix is a single import of cn.pedant.SweetAlert.SweetAlertDialog, placed alongside the existing cn.melrenia.qjm imports. Then every qualified occurrence gets swapped for the simple name. Before doing that I need to check that nothing else in this file, or in the imported project packages, declares a type called SweetAlertDialog. If one did, the simple name would become ambiguous or bind to the wrong class. DialogUtil probably returns the pedant type, since these listeners are passed straight into it, but that is worth a quick look. I could use a wildcard import of the package instead, but that pulls in more names than needed and invites exactly that kind of ambiguity. One explicit import is better.

Edge cases are mostly about not changing anything else while doing a textual replacement. The listeners must still be the nested OnSweetClickListener type on the same class, now spelled SweetAlertDialog.OnSweetClickListener. The null-guarded locals in the upload callback must stay as they are, including the early return with the comment about onPause having closed the dialog. The changeAlertType(2) call and the setSending(false) call in the cancel path must also stay untouched. I will leave the final modifiers on the aliased dialogs in the error branches too, because the anonymous listeners may capture them.

Nothing else has to change for this file to compile once the import exists. The field types, constructor calls and listener signatures all resolve to the same class as before. Any other file that still uses the qualified name keeps working, so I don't need to touch callers. This is a pure source-level rename, and the compiled bytecode should be identical.

For verification, the main check is that the project compiles without ambiguity errors. A behavioural test would confirm that the dialog flows are unchanged. The metered-network confirm dialog should still start the upload on confirm and reset the sending state on cancel. The back key on the send or processing dialog should still prompt before cancelling. A failed or successful send should still update sendDialog's title and text and clear sendDialog when confirmed. Since the change is purely nominal, a successful build plus a smoke run of one send is enough to pin it down.